The album list, search, and grid adapters keep the album description in a field named artist_name, which is bound to the description view. The name misleads anyone reading or changing these adapters. The field should be named for the text it actually holds.

Right now AlbumViewHolder in AlbumsAdapter declares a TextView artist_name that is bound to R.id.description. onBind then fills it with Html.fromHtml of the album's getDescription(). The ViewBinding class has a comment explaining that artist_name reads the description view, and that comment only exists because the name is wrong. AlbumSearchAdapter's ViewHolder and AllAlbumsGridAdapter's AlbumsViewHolder make the same mistake with plain findViewById. The fix is to rename the field to description everywhere. I won't rename the layout id or add an artist view, because the data really is a description and the layout id already says so.

The ViewBinding class for AlbumViewHolder has to follow the @BindView field name. Both its bind call, including the "field 'description'" message, and its unbind nulling need updating, and the stale comment goes. Each adapter's setText call changes too. Behavior stays the same: the same view still shows the same HTML-rendered text. A check only needs to confirm the project compiles and the description still renders in each list.